The common file-manager page fragment uses lifecycle, bus and adapter methods with unclear one-letter names such as a, g, j and c. These probably do not match the standard Fragment, EventBus and adapter APIs. If so, the page never gets its context, never joins the event bus, and its list does not redraw after a refresh. Each page should follow the normal fragment lifecycle, receive bus events while it is alive, and refresh its list on screen.

Today the fragment overrides a(Bundle) and g(). In a(Bundle) it sets context from j() and registers on the bus with EventBus.getDefault().a(this). In g() it unregisters with b(this). After reloading files it calls adapter.c(). These names are unclear and probably do not line up with the real Fragment callbacks or the EventBus and adapter methods. If they do not, the overrides never run, context stays null, and events such as deletion refreshes never arrive. I will map each call to its standard name: onCreate with getContext(), register and unregister, notifyDataSetChanged, and onDestroyView. I will also update the comments that mention g(). The other fragments in this module get the same treatment, so the names stay consistent across them. I am not adding any adapter layer.

I keep the existing pairing: register at creation and unregister when the view is destroyed. Whether that pairing holds when a view is rebuilt without the fragment being recreated, for example inside a pager, still needs a look. A test should check three things. The page has a non-null context after creation. It receives a posted event while alive and stops receiving events after onDestroyView. After a refresh the adapter is notified and the selection is cleared.